The league screens have no swipe navigation. Users can only switch between a league's sections, such as scoreboard and lineup, through the section menu. A horizontal swipe of sufficient length should move to the neighbouring section. A short swipe should do nothing, and a swipe past the first section should stay put. The launcher should also be able to drive swipes.

Today a league frame shows one section, and moving between sections goes through the menu. There is no gesture handling on the frame. I want the frame to carry a pointerInput handler that decides, from the horizontal drag distance, whether to navigate to the previous or next section. The handler needs a threshold so small drags are ignored, and it must clamp at the ends so the first section has no predecessor. A left swipe (negative dx) goes forward and a right swipe goes back. I'm putting the handler on the frame rather than on each section's content, so every section gets it once. Tests and the launcher locate it through uikit.Pointer.find on the root.

The test should pin the behaviour. Starting on scoreboard/lg_sunday, -300 px lands on lineup/{leagueId} and -50 px stays there. Then +300 px returns to a scoreboard route, and a further +300 px still leaves it on scoreboard. The exact threshold and the section order still need checking against the frame code. The launcher session gets a "swipe left|right" command that moves 360 px, a third of a 1080px-wide screen, which clears the threshold. The command rejects screens without a handler, and it is added to the help text.